The project's HTTP helper class in the xutils package carries the unclear name HttpUtils_2, and every caller has to import and declare it under that name. The app code, HttpTools and the test base class should all refer to it by its ordinary name, HttpUtils. Behaviour should stay unchanged: the same shared cookie store and the same server-URL system property that tests use to point requests at a local server.

Right now HttpTools extends HttpUtils_2. LoginActivity, CheckActivity, CoachActivityUseFragment and FindCoachFragmentBackup declare their local http variables with that type, and CheckActivity creates a fresh HttpUtils_2 instance directly. The test base class imports it only to read the HttpUtils_2.SERVER_PROPERTY key. It sets that key to the local server's URL in setup and in networkUp, and to a closed port on 127.0.0.1 when it simulates the network going down. The "_2" suffix is unclear, and it leaks into every file that touches HTTP.

I plan a plain rename of the class to HttpUtils, not a wrapper or a type alias. Java has no aliases, and keeping both names would only prolong the confusion. The rename itself probably happens in the xutils sources. Any other callers not touched here still need a check, and I should confirm that no second class with the name HttpUtils already exists in that package. Test behaviour must not move: the SERVER_PROPERTY key is now reached as HttpUtils.SERVER_PROPERTY, and its value should stay the same. The existing tests, such as the network-down pull-to-refresh case, should keep passing. That shows requests still follow the property and the shared cookie store is still cleared between tests.